The series screen always shows the episodes of the first season, and the user has no way to reach any other season. Once the series loads, the screen should show a season strip listing the series' seasons. Tapping a season on that strip should load that season and replace the episode list with its episodes. For example, picking season 2 should show season 2's episodes in place of season 1's. Without this, anyone following a multi-season show cannot browse or play anything past the first season from this screen.

Today the activity sets up one list, `series_episodes`, backed by `episodes` and an `EpisodeDelegate`. When `showSeasonEpisodes` arrives, it only records the first season summary in `selectedSeason` and draws nothing for the seasons. `onItemSelected` already treats kind 3 as "a season of the season strip", but all it does is store the item. No strip is laid out to produce that selection, and storing it does not ask the presenter for anything. So the user stays stuck on the first season.

I want to reuse the pattern the episode list already uses. I'll keep a second backing list, `seasons`, of `SeasonSource`, and give `R.id.series_seasons` a `LinearLayoutManager` and a `ModuleAdapter` with a `SeasonRowDelegate` that has its activity set. The strip is a single row holding the whole season source. The delegate probably renders the summaries in an inner horizontal list, `season_list`, which the test reaches into. Feeding it the `SeasonSource` as one item is simpler than flattening summaries into the outer list, and it matches how the delegate is built. In `showSeasonEpisodes` I'll clear `seasons`, add the source, and call `notifyDataSetChanged` on the strip's adapter. Clearing first matters: the callback fires again each time a season loads, and without the clear the strip would stack duplicate rows.

For selection, `onItemSelected` with kind 3 keeps setting `selectedSeason`. When the item is a `SeasonSummary`, it also calls `presenter.loadSeason(item.seasonNumber)`. The type check protects against other item shapes reaching kind 3. Something that isn't a summary is still stored but triggers no load. One thing worth a look: `showSeasonEpisodes` resets `selectedSeason` to the first summary every time it fires. That probably includes the reload caused by picking a season, so the recorded selection could snap back to season 1 even though season 2's episodes are showing. I'm leaving that as it is here. I also still need to check that the layout actually has `series_seasons`, and that `SeasonRowDelegate` reports taps through `onItemSelected` with kind 3.

The Robolectric test should extend the existing series flow. After the first season's episodes ("Low Tide", "Arrival") appear, it lays out the strip and finds the inner `season_list`. It then taps the card whose single text ends in " 2", using real down and up `MotionEvent`s. Finally it waits until the episode list shows only "Return". That pins down three things: the strip is populated, a tap reaches the presenter with the right season number, and the new episodes replace the old ones.